The resolver listener that drives the payoff screen crashes with a NullPointerException when a resolve or preview result arrives after the payoff activity is gone, for example when the user backs out or the system destroys the activity while a network call is still running. Every callback assumes the activity is still there. Late callbacks should be ignored quietly instead of crashing the app. While the activity is alive, payoff display, error exits and scan-entry updates must behave exactly as they do now. This matters because slow networks make this race common.

Every callback in PayoffActivityResolverListener calls getPayoffActivity() and at once dereferences the result. This covers the prototype-payoff path, the rich payoff, the simple-payoff web launch, unsupported type, invalid payoff, retrofit and network errors, showPrototypePayoff, and the two callbacks of the inner WatermarkSimplePayoffTitleResolveListener that update the partial scan entry. Several methods call it more than once in a row. The simple-payoff success branch alone calls it for startActivity, hideProgress, updateLinkingStats and finish. I still need to look at how getPayoffActivity() gets its value. Because these crashes happen, it can probably return null, most likely through a weak or cleared reference once the activity is torn down.

The cause is the timing. The resolver and PreviewInfoResolveTask run in the background, so their results can arrive after the activity has finished. The existing isActive() check does not help when the reference itself is null, because calling isActive() on null is already the crash. The preview listener is even more exposed. It runs after the simple-payoff path has called finish(), so a null activity is a normal outcome there, not a rare one.

My fix is to read getPayoffActivity() once per method into a local, return early if it is null, and use that local for the rest of the method. I prefer this to wrapping each call in its own null check. Repeated checks are noisy. Repeated lookups could also see different values partway through a method, so a method might launch the web intent and then fail on finish(). One local gives each callback a single, consistent view. I considered catching the exception or adding one guard in getPayoffActivity() that returns a stub. Both would hide real bugs or need a fake activity, which is worse than skipping work that is no longer needed.

Where the check goes changes what gets logged, and I have to be careful about that. In onRichPayoff, the retrofit-error exit and finishWithNetworkError, the payloadLogger updates already run before the activity is used. I put the check after them, so those statuses are still recorded. In the simple-payoff method, the check goes after the existing try/catch block and before both branches. The Stegasis launch and the resolveActivity lookup both need the activity. In onUnsupportedType and the invalid-payoff callback, the finish call comes before the logging. An early return there skips the later logger updates. In the prototype path the check comes before the url test, so the OK or UNEXPECTED presentation update is skipped too. I should confirm whether those missing log entries matter for a session that has already ended.

Nothing outside this class needs to change. PreviewInfoResolveTask is now built with the local reference instead of a fresh lookup. It still receives a real, non-null activity, since construction only happens after the check. showPrototypePayoff does its own lookup because it is also a separate entry point. Its check is redundant when it is called from the prototype path, but harmless.

Tests should mock getPayoffActivity() to return null and call each callback. For each one, they should assert that no exception is thrown, that no activity method is called, and that no PreviewInfoResolveTask is started. Separate cases should cover the two preview-listener callbacks with a null activity, and should check which payloadLogger updates still happen in the methods that log before the check. With a live activity, the existing cases should pass unchanged. That means finishWithPresentationError on an active activity with no URL, plain finish() on an inactive one, and the full sequence of startActivity, hideProgress, updateLinkingStats and finish when an app can resolve the intent.